When a chat peer sends a user-info command message, the app saves whatever user card the message carries into the local user table. It does this even when the card describes a different phone number than the sender's. One peer can therefore overwrite or plant local records for other users. Incoming user cards should be stored only when they describe the sender itself. Cards for anyone else should be ignored, so that names shown in chats stay trustworthy.

Right now, EmHelper handles an incoming CMD message that carries a user_info attribute. It parses the JSON into a UserModel with Gson and inserts the result into UserTable whenever the parse gives a non-null result. Nothing ties the card to the message's sender. The chat user name in this setup is the phone number, so I can compare message.getFrom() with userModel.getPhone() and insert only when they match. That keeps the change to one extra condition in the existing null check. A card with a null phone simply fails the equals and is dropped, and cards with a wrong phone are silently ignored rather than raising an error. I should probably check whether any other path writes peer cards into UserTable without this check.

The test in MsgTest should log in as 13800000001 and deliver two CMD messages, both from 13900000077, using action_user_info. One carries a card for 13900000077 named 小李. The other carries a card for 13900000078 named 冒充. After idling, the test should assert that the table has 小李 under 13900000077 and nothing under 13900000078. That pins down both halves of the rule: the sender's own card is kept and a card for another phone is dropped. The test needs Gson, EMCmdMessageBody and UserTable imports.